When the news list scrolls to its end and starts loading more, the rows on screen can show the wrong items. The loading row is announced at the wrong position, so an item looks hidden or shifted. After each load, every visible row should show the item at its own position.

In FaList, NPaper and TagNews, isScrollCompleted appends a null placeholder to the end of newlist, but it calls notifyItemInserted(1). The RecyclerView then thinks the new row sits at position 1. It shifts its bindings from that point, while the data really grew at the tail. The adapter's view of the list no longer matches newlist until something rebinds everything, so visible rows can show the loading row or a stale item. The fix is to report the insert at newlist.size() - 1, the index of the appended null. I prefer this over notifyDataSetChanged, which would rebind the whole list and drop animations. The removal of the placeholder in fetchDate probably needs the same check for a matching index.

In the test, after each scroll and load, I walk the list's children. I map each one to its adapter position with getChildAdapterPosition and skip positions below zero. For every non-null item, I assert that textView1 shows cdate2 for header rows (type true) and title otherwise.